The ASAP reviews job decides the mailer address once, when the class loads. Any later change to the app.url system property is ignored, so a test or a deployment that sets it afterwards still renders the email from the default mailer host. The address should follow app.url at the moment each email is built.

Today EMAIL_URL is a static final field built from System.getProperty("app.url", ...) plus the JSP path. It is evaluated when ASAPReviews is first initialised. If app.url is set after that, HttpUtil.getWebPage still goes to the default host. A test that starts a local web server and only then sets app.url cannot rely on class-load order, so the job would probably request the page from the wrong place. I'll keep only the path in the constant and read the property at the point where getWebPage is called. The default fallback stays the same when the property is unset. The GetPdf servlet gets the same treatment, reading app.url in place of its fixed address.

A test should set app.url to a local web server in a @BeforeClass step and store a company with the ASAP_REVIEWS preference, a property and a recently submitted RecallChek. It then runs the job and checks several things. One mail goes to the review partner with the expected subject. The rendered body holds the street, which shows the page came from the configured server. The CSV attachment has a header and one row. The property's options are marked with ASAP_REVIEWS.